The rich-view presenter talks to the request statistics layer and the suggest result type through single-letter member names. It reads the suggest container as `result.a` and the request id as `event.a`, sends stat messages through `requestStatManager.d(...)`, and implements listener callbacks named `a`, `b` and `c`. This makes the session and statistics lifecycle hard to follow and easy to misuse. Each call site should read as what it does, with starting, cancelling and finishing a request clearly distinguished. Runtime behaviour, ordering and logged messages must stay exactly the same.

Right now RichViewPresenter calls into several collaborators whose members carry names that say nothing. In onResultReady the suggests container comes out of `result.a`. The stat manager is driven through `requestStatManager.d(code, listener, tag)`, with codes 1, 2 and 5 for adding a listener, removing a listener and unsubscribing requests. The inner stat listener overrides `a`, `b` and `c` for the started, unsubscribed and finished events, and it reads the request id as `event.a`. The log strings already say what each of these means: "RequestStat requestStarted", "requestUnsubscribed", "requestFinished", and the tag arguments like "addRequestStatListener". So the intent is clear, but the identifiers hide it.

I want names that match those semantics. The suggest container field becomes `container`, and the stat dispatch method becomes `sendStatMessage`. The three listener callbacks become `onRequestStarted`, `onRequestCancelled` and `onRequestFinished`, and the request id on the stat events becomes `requestId`. I'm choosing `onRequestCancelled` over something like "unsubscribed" because it describes the lifecycle event from the listener's side. The log text inside keeps saying "requestUnsubscribed", since I don't want observable output to change.

There is an alternative that sits right there in the code: add named wrapper methods in the presenter, or leave the old names and just comment each call. Both keep the confusing API at its source, so every other caller would still see `d` and `a`. Renaming at the declarations is the real fix. The cost is that those declarations live in other files: the result type that holds the container, the request stat manager, the stat listener interface, and RequestStatEvent along with RequestFinishedStatEvent. All of them have to change in step. The listener rename especially must reach every implementor, because the `@Override` annotations will fail to compile if the interface methods keep their old names. I still need to find any other implementors and callers across the project.

I am leaving some things deliberately alone to keep the scope tight. That covers `interactor.e(null)`, `interactor.a()`, `interactor.f(...)`, `statistics.n`, `statistics.g`, `event.b` and the provider chain in the finish path. They are just as opaque, but renaming them widens the change, and I'd rather handle them separately. The integer message codes passed to `sendStatMessage` also stay as literals. Turning them into named constants would be nice, but it is a separate step.

Ordering is the thing I must not disturb. The comments stress that requests are unsubscribed and the listener detached before fields are cleared or the session check runs. They also say the stat listener is registered before the interactor session starts, so the first request gets recorded. Since this is purely a rename, each call stays in the same place with the same arguments and tag strings. The guard in the started callback that throws "Session is closed" stays as it is. So does the finished path's `indexOfKey` lookup on the request id.

For testing, the existing behaviour is what needs pinning. A test should drive a session start, a query change and a session finish, and check that the stat manager receives messages 1, then 5, then 5 again, then 2 with the expected listener and tag strings. It should also feed the listener a started event and then a finished event with the same request id, and confirm the statistics entry is registered and then resolved. Finally, a result delivered to onResultReady should hand its container through to the view unchanged. If these tests compile against the new names and pass, the rename is complete and behaviour-preserving.